The order-cancel flow in the order presenter is hard to follow because its parameters have meaningless names: `cancelOrder`, the reason-chooser step and the reason callback all pass around `str` and `str2`, an unused `i` stands for the chosen position, the web-view helper takes a bare `str`, and the deposit cancel observer is called `apiResultObserver1`. Anyone tracing a cancel has to work out which string is the order number and which is the deposit type. I want these names to say what they hold. Cancel and web-view behaviour must stay exactly the same.

Today a cancel starts in `cancelOrder`. It shows an `OrderCenterDialog` asking for confirmation and attaches the caller's dismiss listener. On confirm it dismisses that dialog and calls `startChooseCancelReason` with the same two strings and `payOrder`. That method lazily creates the reason sheet when the context is an `Activity`. When reasons come back, it wires a listener that calls `cancelWithReason`, and that in turn calls `cancelOrderRequest(reasonId, str, str2)`. `cancelOrderRequest` already names its parameters `orderNo` and `depositType`. It checks `TextUtils.equals(depositType, "1")` to choose between `cancelDepositOrder` and `cancelOrder`, sending the reason id as a string.

That is how I know what the strings mean. The first is the order number and the second is the deposit type, and they pass through every layer in the same order. The problem is readability, not behaviour. Along the way, `str` and `str2` hide which value is which, and so does the unused `i`. A swapped argument would be easy to miss.

I will rename rather than restructure. I could wrap the two strings in a small holder object, or collapse `cancelWithReason` into the lambda. Either would change signatures and call shapes for no functional gain. Reusing the names `cancelOrderRequest` already uses keeps the chain consistent end to end. So `cancelOrder` and `startChooseCancelReason` get `orderNo` and `depositType`. `cancelWithReason` gets the same two plus `position` for its last parameter, matching the lambda's own name. The deposit observer becomes `depositObserver`, which sits clearly next to `apiResultObserver` in the if/else. `toWebView` takes `url`, which matches the `"url"` extra it puts on the intent. I will leave the javadoc text as it is, since it already describes behaviour rather than names.

I need to check for scoping conflicts. `cancelWithReason` is a method of the anonymous callback inside `startChooseCancelReason`. Its new `orderNo` and `depositType` parameters will shadow the enclosing method's parameters of the same name. That is legal for a method parameter, and both carry the same values anyway. The lambda inside that callback declares `reasonId`, `reasonName` and `position`. None of them collides with `orderNo`, `depositType` or `payOrder` in the enclosing scope, so it still compiles. The confirm handler's call to `startChooseCancelReason` and the lambda's call to `cancelWithReason` both refer to the enclosing method's parameters. They must be updated together with the signatures, or they will fail to resolve. Inside `cancelOrderRequest`, only the observer's declaration and its one call site change.

No other file needs editing. Java callers bind arguments by position, so callers of the public `cancelOrder` are unaffected. The argument order stays `orderNo, depositType, payOrder, listener`. `startChooseCancelReason`, `cancelWithReason` and `toWebView` are private, so nothing outside the class references them. The only check is that the project compiles cleanly.

A test should pin down that behaviour is unchanged. Confirming the dialog, then picking a reason with deposit type "1", should reach `cancelDepositOrder` with the same order number and the reason id as a string, for example 3 sent as "3". Any other deposit type should reach `cancelOrder` with the same values. It is also worth asserting that the two strings arrive in the right slots, because that ordering is what the renames make readable. `toWebView` should still forward only a non-empty value under the `"url"` extra.